AclActivityPresenter no longer matches the presenter base class and session controller API that the other screens are moving to. It still declares three type parameters, calls start() from init, and uses the getter-style getSignOutStream(). It should compile against the new BasePresenter contract, typed on a view and a view model, so the ACL screen behaves as before.

Today AclActivityPresenter extends BasePresenter<AclActivityViewModel, Any, Any> and kicks off its state stream with start() from init. In the close-request branch it composes sessionManager.getSignOutStream(). The sibling presenters (FacebookAuthPresenter, OnboardingViewModel, SignInViewModel) now take a view type plus a state type and call bindStates() from init. The session controller's streams are now read as properties: signOutStream, resendMfaStream, mfaStream, facebookSignInStream. This presenter has no dedicated activity view type to pass, so I'll use MviView<AclActivityViewModel>, the same as OnboardingViewModel and SignInViewModel, rather than inventing one.

The init ordering still matters. bindStates() must run after action and reason are assigned, because the DismissAction filter and the initial state read them. Keeping the call inside init preserves that, and I'll update the KDoc to name bindStates(). Nothing else in the event mapping should change. A test should check two things. An AclCloseRequest with a DismissAction still flows through signOutStream. With any other action it is filtered out.